The bookmark API interface names its parameters commandLane, arg1 and arg2. These names say nothing about what each form field carries, which makes calls easy to misorder. Give the three bookmark calls parameter names that match the command and param1/param2 fields they fill.

The interface declares deleteBookmark, getBookmark and saveBookmark. Each is a form-encoded POST to "./" with the fields command, param1 and param2. The Java parameter names are commandLane, arg1 and arg2, and commandLane is a confusing name for what is simply the command string. I'm renaming them to command, param1 and param2 so they line up with the @Field keys, as the other service interfaces in the package already do. I'm keeping the field annotations and return types exactly as they are, so the wire format cannot change.

I'm not giving the params semantic names like token and url here. The interface is a thin mapping onto generic positional fields. The meaning belongs in the client wrapper, where saveBookmark already takes token and url in my companion cleanup. Parameter names don't affect Retrofit's request building, so no callers need updating. A test should still confirm that saveBookmark sends command=SaveBookmark with param1 and param2 in the same order as before.